The custom page activities no longer build against the shared helpers. Navigation and action bar setup now lives under a different helper, and the ad banner and browser launcher helpers have had their entry points renamed. This page still calls the old names, so it fails to compile. Each sibling page also grew its own spelling for the same calls. I want this page moved onto the current helper API with the same lifecycle behaviour: banner setup, ad start, pause, resume and destroy, action bar setup, menus, and external URL handling. That way it builds again and reads like the other pages.

Today this activity leans on three helpers at fixed points. In onCreate it resolves themeIndex through ActionBarHelper.getThemeIndex, but only when the index is still -1. Then, if the action bar exists, it calls setHomeEnabled with false and initTheme. After loading the WebView content it attaches a banner to contentLayout with addBanner, passing BannerOptions.SlideDirection.NONE and false. onStart calls AdBannerHelper.start and re-applies the theme through applyTheme. onStop calls stopRefresh. onPause calls pauseRefresh and pause before super.onPause. onResume ends with resume, and onDestroy calls destroy. The options menu adds shared items with addCommonItems and routes unhandled items to handleMenuItem. The page client offers URLs to BrowserLauncher.handle once canHandle accepts them.

The need comes from the helpers, not from this page. Action bar and navigation concerns are consolidated into ActivityNavigator. AdBannerHelper's methods now have a single naming scheme: setupBanner, startAds, stopAds, pauseAds, pauseBanner, resumeBanner and destroyBanner. BrowserLauncher exposes handleUrl. The sibling pages show the drift clearly. Some called getThemeId, setup, launch, onActivityStart and stopBanners, while this one used getThemeIndex, addBanner, handle and start. None of these old spellings survive, so every call site has to move to the one current name.

I could add thin forwarding methods with the old names to the helpers and leave the pages alone. But each page family used different old names, so the shims would have to cover every variant. They would also keep the inconsistency alive. A straight one-to-one swap at each call site is mechanical and easy to check against the siblings, and it leaves nothing to remove later. I am not restructuring anything. The themeIndex == -1 guard, the null check on the action bar, and the short-circuit of canHandle before the launcher call all stay as they are.

A few details need care. The banner call's third argument changes type, from a slide-direction constant to AdController.AdCallback.NONE. I am matching what the other pages pass, but I still need to look at what NONE means there, so that "no slide animation" is not silently turned into something else. On the navigation side, setupTitleSpinner and selectNavigationItem suggest the title area now acts as a navigation spinner keyed by indexOfCurrentActivity. The integer I store must therefore be a navigation position, not a theme id. The old initTheme/applyTheme pair maps onto setup in onCreate and selection in onStart, and I keep that split. The pause order also matters: pauseAds and then pauseBanner before super.onPause, with the WebView and cookie sync paused after it. The onStop order stays the same: super.onStop, then stopAds, then ending the analytics session.

Beyond this file, every other custom page needs the same conversion, and so does anything else still calling the old helper names. A project-wide search for ActionBarHelper and the old AdBannerHelper and BrowserLauncher method names should turn them up. I also have to confirm that handleOptionsItem and handleUrl keep the boolean contract the callers rely on: true means handled, and false lets the activity fall back to super.onOptionsItemSelected or its own scheme handling.

For tests, the first check is simply that the page compiles. Beyond that, I would pin down the following. Starting the activity with the default index selects the current activity's entry in the title spinner. Recreating it keeps a previously set index. Pausing and resuming drive the banner and the WebView in the documented order. Options items that are not refresh reach handleOptionsItem before the superclass. A URL accepted by BrowserLauncher returns true from the page client without reaching the tel or other scheme branches.